The timer list adapter in SettingTimeFragment mixes naming styles for its local variables. `time_info`, `on_off` and `timer_info` use snake_case, while the rest of the class uses camelCase such as `timerInfo` and `actionInfo`. Two of these names are also close to `timerInfo`, the parameter they sit next to, so it is easy to mistake which object is meant, most of all in the switch click handler that builds a second timer object. I want the locals renamed to clear camelCase names. The behaviour of the list, the switch backgrounds and the toggle request must stay exactly as it is now.

The adapter's untyped `convert(ViewHolder, Object, int)` casts the item into a local called `time_info` and passes it to the typed `convert(ViewHolder, PlugTimerInfo, int)`. The comment there points out that the argument's static type is what picks the typed overload. The typed method reads the on/off byte into `on_off` and switches on it. A flag of 0 gives `socket_manage16`, and a flag of 1 gives the on background. In the switch click listener, the code builds a flipped copy of the timer named `timer_info`, wraps it in a `PlugTimerActionInfo` with `PLUG_TIMER_ACTION_CHANGE`, and sends it through `plugTimerAction`. Only when the call returns 0 does it store that copy with `timerInfo_Backup.setmTimerInfo_chang`. The problem is that `timer_info` and `timerInfo` are two different objects whose names differ only by an underscore and case. A reader can easily think the backup stores the original and not the toggled copy.

I am renaming only. `time_info` becomes `timer`, `on_off` becomes `timerOnOff`, and `timer_info` becomes `toggledInfo`, which says it is the flipped copy. I could also rename `onoff` or the odd setter `setmTimerInfo_chang`, but I am leaving both alone. The setter belongs to another class, so changing it means touching code outside this file. `onoff` is already a single word and does not clash with anything.

I have to replace every use of each old name inside its scope: the overload call, the switch expression, the constructor argument to `PlugTimerActionInfo`, and the backup call. The local in the untyped `convert` must keep its `PlugTimerInfo` type. Otherwise the call could resolve back to the `Object` overload and recurse. A test should check three things: the switch background for flags 0 and 1, that a click sends a CHANGE action with the flag inverted, and that the backup gets the toggled copy only when the native call returns 0.